DrawingPresenter's public fields have misleading names. The HistoryManager is called layerManager, the BrushManager is drawingStore, and the bitmap pools are viewport and theme. Readers confuse history with layers and can't tell the pools apart. Rename them to say what they hold, and keep every caller and test working.

DrawingPresenter holds a HistoryManager in a field named layerManager, even though a separate LayerManager already sits in the drawing field. Callers end up writing drawingDocument.layerManager.history.undoList, which reads as if layers owned the undo stack. The same confusion affects drawingStore, which is the BrushManager. The animation host is named transformationAnimationFactory, but it isn't a factory. The two BitmapPools are viewport and theme, though one serves drawing-sized stroke and fill bitmaps and the other the brush preview. I'm renaming them to historyManager, brushManager, animationHost, drawingPool and previewPool, and updating the constructor parameters and the field comment to match.

This is a pure rename with no behaviour change, so the compiler finds every reference. That covers DrawingActivity's undo/redo enabling, onLayersReady, Crashlytics logging and saving brush configs, plus the picker fragments that build PreviewRenderer from the preview pool. The instrumented tests that count undoList entries, such as LayerPanelTest and LayerEditTest's steps(), only need the new path. Their assertions, for example one extra undo step after an opacity change, should still pass unchanged.